The task that shows or hides the social wall's pull-to-refresh spinner looks up the spinner through a binding field that probably no longer exists under that name, so it no longer lines up with the fragment's binding. It needs to reach the right view again so the spinner keeps working.

Today RefreshTask takes its fragment, reads the spinner view from `binding.swipeRefresh`, casts it to CustomSwipeToRefresh, and calls `setRefreshing(true)` for mode 0 and `setRefreshing(false)` for any other mode. The spinner view in AbstractSocialWallFragment's binding probably now sits under the field `deleteAdapter`. That name is unclear for a refresh layout, but it looks like the one that holds this view. Other runnables here are being moved to renamed fields in the same way, for example `refreshLayout` to `swipeRefresh` and `owner` to `fragment`. So the fix is to point at the current field name, not to add a lookup such as findViewById.

I keep the cast and the mode logic exactly as they are. I still need to check that `deleteAdapter` really holds the CustomSwipeToRefresh view and not something else, or the cast fails when the task runs. I also need to find any other users of the old field. A test should pin down that mode 0 shows the spinner and every other mode hides it.